The video list's ViewHolder binder locates its videodate, videoTime and videodisk views through hard-coded numeric resource ids. These numbers silently break whenever the resource table is regenerated. Binding should follow the layout's named ids so it survives resource changes.

Today the binder calls findRequiredView and castView with literal integers such as 2131690100, 2131690073 and 2131690101. As the comment notes, the quoted field name only labels the error; the id alone does the lookup. Those integers are assigned by the resource compiler and can shift whenever resources are added or reordered. When that happens the lookup either fails at runtime or finds the wrong view, and nothing flags it at build time. Referring to R.id.video_date, R.id.time and R.id.video_disk ties each field to its layout name, and the compiler then checks that these exist. Adjusting the numbers to current values would only postpone the next break.

The same replacement is being made across the sibling binders, which import the app's R class. This file probably needs that import too unless R already resolves here; I still need to check that. R.id.time is a generic name, so I must confirm it really is the view the item layout uses for videoTime. A useful test would inflate the item layout, bind the holder, and assert that all three fields are non-null and have the expected types.